The reviews screen has no Robolectric tests, and writing them is awkward today. Each test should start like a fresh install, but the database seems to carry over between tests because the app keeps a shared database helper alive across them. Setting up a review also takes many manual steps: a group, a website, a spinner choice, a date from the date picker, a rating. I want tests that start from an empty app every time and can create groups, websites and reviews through the real screens in one line each, so the reviews tests stay short and reliable.

The test helper class App already builds MainActivity with Robolectric, idles the main looper, clicks views, types into EditTexts, reads text and wraps popups so their result can be delivered back. That is enough for simple screens. The reviews tests I am about to write need more: a clean database per test, spinner choices, the third-party date picker, and a short way to read and click views inside one list row rather than the whole activity.

The clean-start problem comes from how Robolectric works. Each test gets a new application, but static fields survive between tests in the same run. DatabaseHelper is probably a singleton held in a static field named instance, so after the first test it still points at the previous test's application and its database. The next test then sees old groups and reviews, or talks to a context that is gone. So start() should clear that field before it builds MainActivity. I could add a reset method to DatabaseHelper instead, but that puts a test-only hook into production code. Clearing it by reflection keeps the change inside the test helper. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError, so the setup fails loudly and does not quietly leak state.

For spinners I want to pick by the label a user sees, not by position, because the group order depends on what earlier steps added. The helper walks the adapter items, compares their toString, calls setSelection and idles. If no entry matches, it throws with the missing name, which beats quietly keeping the first entry. The date is set through the wdullaer DatePickerDialog. I open it with the real button, find the fragment by its tag in the support fragment manager, set the day with onDayOfMonthSelected and press the mdtp_ok button in the dialog. The dialog's own OK path then runs, so the popup gets the date the same way it does for a user. The month is 0-11, as Calendar and the picker expect, and I note that in the doc comments.

Three building blocks sit on top: adding a group, a website and a review. Each opens the right drawer entry, presses the fab, fills the matching popup (GroupsPopup, WebsitesPopup or ReviewsPopup) and returns the code from deliver(). That way tests can check both success and refusal. A review rating of 0 means the bar is not touched, so a test can leave a review unrated. For rows I add a text reader and a click helper that work on any View, not just an Activity. I also add a way to set the current focus, because Robolectric's getCurrentFocus only returns what a test tells it, while a device returns the focused view. Code that depends on focus, probably keyboard or search handling, would otherwise behave differently under test.

Nothing outside the tests has to change for this. The new imports (RatingBar, Spinner, AppCompatActivity, DatePickerDialog and the popup classes) are test-side only. The date picker tag passed in for reviews has to match whatever tag ReviewsPopup uses when it shows the dialog, and that still needs checking against the popup.

The reviews tests should lean on these helpers to pin down behaviour: titles listed in the recycler, year tabs built from review dates (including the current year), selecting a tab, the toolbar menu, snackbar text, and editing or deleting a review from its row. They also need a check that a second test starts with an empty list, which confirms the reset works.